The stats reporting utility logs through a debug logger from an outside package and calls a `debugJoin` helper, rather than the project's own core DebugLog. This is out of step with the rest of the codebase. Java callers also cannot reach the reporter through the same static `instance` field that other utility objects are getting. The reporter should log its success and failure messages through the core logger, and Java code should be able to reach it by a plain static `instance` field.

Right now StatsReporter imports DebugLog from com.pelmebex.log. Its nested callbacks, InviteStatsCallback and ShareStatsCallback, call DebugLog.debugJoin(tag, message) on success and in showError. The core DebugLog under com.zenbeto.mango.core.util is being used elsewhere now. ApiCallback, for example, reaches it as DebugLog.instance from Java. So I'm switching the import to the core logger and calling its tagged logging method. That method takes the message first and then the tag. I have to flip the argument order at all four call sites, or the tag and text end up swapped in the output. The tag itself stays the same value, and showError still logs only the reason and ignores the code, as before.

I'm also giving the object a @JvmField `instance` that points at `this`. DebugLog, DisplayUtil, ActivityNavigator, PermissionUtil and others are getting the same field, so Java callers get one uniform static access path without going through INSTANCE. I prefer this to editing every Java caller to use INSTANCE because it matches the pattern going in across the project. The old com.pelmebex.log import probably has other users. Those still need a look before that logger can go away. A test should check that each callback logs under the StatsReporter tag with the exact message text, and that StatsReporter.instance is the same object as the singleton.